Our availability models carry the delivery date and order deadline as custom wrapper types (`DeliveryDate`, `OrderDeadline`). That forces callers to unwrap values and keeps a separate `DeliveryInfo` contract alive alongside `AvailabilityInfo`. We want `Availability` to expose its delivery date as a plain calendar date and its order deadline as a plain instant from the kotlinx datetime library. It should implement only `AvailabilityInfo`, whose type accessor is now named `getAvailabilityType`. Equality and hashing must keep working with optional fields. This matters so every availability class agrees on one representation and callers stop handling wrappers.

Today `Availability` stores `deliveryDate` as a `DeliveryDate` and `orderDeadline` as an `OrderDeadline`. It implements both `AvailabilityInfo` and `DeliveryInfo`, and it overrides `getType()` and `getDeliveryDate()` with the wrapper return type. Its `hashCode` seeds from `typename` and `type`. For the date and the deadline it hashes the wrapper's inner `value` field rather than the wrapper itself, so a present wrapper with a null value would fail. Correctness also rests on equal wrappers holding equal values.

The sibling availability classes are moving to `LocalDate` and `Instant` at the same time. The shared interface now expects `getAvailabilityType()` and a `LocalDate` from `getDeliveryDate()`, so this class has to follow or it stops compiling. I change the field types, the constructor parameters and the getter return types. I rename the type getter and drop `DeliveryInfo` from the implements clause. I could keep the wrappers and convert at the getters, but that would leave two representations and the unwrapping problem in place. Storing the library types directly is simpler.

In `hashCode` there is no wrapper left, so I hash `deliveryDate2` and `orderDeadline2` directly. The shape stays the same: multiply by 31 between steps, a null optional adds 0, and no trailing multiply after the deadline. The hash now depends only on the library types' own `hashCode`, which should be consistent with their `equals`. The comment about hashing through the wrapped value no longer describes the code and should be reworded or removed.

The `equals` and `toString` bodies are outside the part I'm touching. They probably compare and print the fields generically, but they need a look to be sure nothing still reaches into a wrapper. Every caller constructing `Availability` with wrapper objects, and anything calling `getType()`, also has to be updated. Hash values will differ from before, so anything relying on stored hashes is worth checking.

Tests should check three things. Two instances with equal fields, including equal `LocalDate` and `Instant` values built separately, must be equal and have equal hashes. Null optional fields must hash without error. `getAvailabilityType()` and `getDeliveryDate()` must return what was passed in.